Logging is scattered across several differently packaged logger classes that all share the NotePadLog name. Examples are app.common.util.log.core.NotePadLog in the ASR agent runnables, base.common.support.utils.log.NotePadLog in the wear sync loggers, and others in the toolbar and note code. We want every notepad component to log through one shared logger so behaviour stays consistent and there is only one logging entry point to maintain.

AsrPartialResultRunnable logs through app.common.util.log.core.NotePadLog. It logs an info line at start, a debug line for the raw partial results and a debug line for the parsed text. When mHwAsrListener is null it logs an error. Its sibling runnables in the asragent package import the same class. Elsewhere, code imports same-named loggers from other packages: base.common.support.utils.log, base.common.log.core.util, app.log, app.core.log.base.impl and app.common.extend.base.log. That many parallel loggers is the problem. I am standardising on app.log.HwNotePadLog, which probably offers the same info, debug, warn and error signatures, so each call site only needs its import and class name changed. I am not adding a wrapper or adapter over the old classes, because that would keep the duplication alive.

The behaviour of this runnable must not change. A null bundle still skips everything after the start log. The tag stays "HwAIAgent" and the messages stay the same. The text is still passed through NotepadUtils.formatText before onPartialResults is called. The same swap has to happen in the other ASR runnables, the wear sync loggers, the toolbar consumers, SearchErrorConsumer and TitleUpdateRunnable. Once every caller is migrated, the old logger classes are probably unused and worth checking for removal. A test should confirm that the listener still gets the formatted text, and that the error path logs and does not throw when no listener is set.